The field-work test sometimes breaks because it assumes that one pass of draining the main looper is enough for the apply screen to load its field-work types. The types come from a backend, and they often arrive later than that. When they do, tapping the type row shows "no types" instead of opening the sheet, and the test fails or flakes. The test should wait for what it needs, such as the types being ready and the sheet closing, rather than relying on one idle. It should stay reliable however slowly the backend answers.

Right now the apply-field-work test opens ApplyBrivolioActivity and calls `idle()`. It then clicks `tvType` and calls `idle()` again, and expects a fragment in `flSheet`. After confirming the picked type, it idles once more and checks the text of `tvType`. The refusal test also idles right after opening the screen. Each of these calls assumes that draining the looper once has also delivered the backend response. Probably the HTTP call runs off the main thread, so that assumption is not safe. If the types have not arrived yet, the type row tells the user there are none and opens no sheet, and the `!!` on `findFragmentById` throws.

The other test files in this effort are moving to `start.AppHost.waitUntil`, which takes a description and a condition. I'll use the same helper here and stop importing `houses.idle`. For the type sheet, the condition itself has to do the clicking. One click made too early is lost, because the row answers "none" and does nothing else. So on each check, if `flSheet` is still empty, I click `tvType` again and report false. Once a fragment is there, I stop clicking. That means the sheet is never opened twice.

After `tvConfirm`, I wait until `flSheet` is empty again, and only then assert "业务拓展-社区驻守". The refusal test does not need its idle. Submitting with no type gives the "请选择外勤类型" toast whether or not the types have loaded, and the type is then set directly through `onBrivolioSelected`. The time-picker part further down uses `ShadowDialog` synchronously, and I'll leave it as it is. The test should pin down that the sheet opens only once data is present, and that the picked type is shown after the sheet closes.